The place coupon screen is not wired up like our other data-bound screens, and its coupon rows cannot rely on the list adapter's automatic item binding. The row layout's item variable expects a different coupon model than the quick coupons the screen loads, so each row's price, price text and subtitle need to come from the loaded coupon. The screen should show those three values for every coupon, keep the existing row numbering, and load the coupons, notices and Twenty banner for the place it was opened with. Generated bindings should also stop depending on a hard-coded variable id.

Right now PlaceCouponActivity extends its Hilt base with only the binding type, even though it declares `viewModel` as an override. It injects its own `AnalyticsManager` and builds a `DataBindingRecyclerAdapter<QuickCouponData>` that gets the row binding through `holder.getDataBinding<ListItemEventCouponBinding>()`. The adapter's default path pushes each item into the row binding. The row's item variable is typed for another coupon model, though, so handing it a `QuickCouponData` cannot fill the row correctly, and it probably fails the type check in the generated `setVariable`.

I want the adapter to skip automatic binding, so I pass `variableId = null`. In `onBindViewHolder` I cast `holder.dataBinding` to `ListItemEventCouponBinding` and set `price` from `getFormatPrice()`, plus `priceText` and `subTitle`, straight from the view model's coupon. Changing the row layout's variable type would also work, but that layout is probably shared with screens that use the other model, so filling the row here keeps this fix local. `getItemOrNull(position)` guards against a stale position, and the two-digit, one-based numbering below it stays as it is.

The activity also moves to the base class form that takes the view model type, as `Hilt_PlaceCouponActivity<ActivityPlaceCouponBinding, PlaceCouponViewModel>`. I drop the local `analyticsManager` injection and its import, on the assumption that the base now supplies it. I still need to check that the `BuildingCouponEvent` logging compiles against whatever the base exposes. Alongside this, `ActivityPlaceCouponBinding`'s bindable field becomes `mViewModel` with the getter following it. The generated bindings compare against and notify `kr.solvavik.abouthere.BR.viewModel` instead of the literal 78, so a reordered BR table cannot silently misroute `setVariable`.

A test should build `PlaceCouponViewModel` on real repositories against a mock server, with `EXTRA_PLACE_ID` set to 101 in the `SavedStateHandle`. It calls `initialize()` and idles the main looper until `couponList` and `headerTwentyInfo` are set. It then checks that the quick-coupon request carries `ano=101` and that the coupon formats as "5,000". It also checks that `notiList` holds the single notice, that `isEmptyCouponList` is false, and that the banner image comes through.